The source-picker dialog must keep compiling and behaving the same while the shared helpers it uses are reworked. Those helpers include the classify tab helper, the multi-type adapter and the source-type checks on book sources. Today the dialog builds each tab by passing title, tag and selection callback by position. That breaks or silently misbinds as soon as the tab item's parameters are reordered or extended. The four source tabs (text, image, audio, film) and the two search-mode tabs (fuzzy, accurate) should still show the same titles, carry the same tags and switch sources as before.

Right now `SelectSourceDialog` creates its tabs through `ClassifyTabHelper.TabItem` with positional arguments. For the source tabs these are the type's `tabName`, the `SearchSourceType` itself and a lambda that calls `controller.switchSource(binding, type)`. For the mode tabs they are only `tabName` and the `SearchMode`. This depends on the constructor keeping exactly that parameter order. The surrounding helpers are being reworked as well: `MultiTypeAdapter` becomes generic, `isTxtSource`/`isAudioSource`/`isImageSource` become functions, and the selection ids become a property. So `TabItem`'s signature probably moves too, for example with defaulted or extra parameters. Positional calls would then either fail to compile or, worse, land a value or the lambda in the wrong slot.

I'll switch every call to named arguments: `title`, `tag` and, for the source tabs, `onSelected`. The mode tabs pass no callback, so they need a default for `onSelected`. I'll check that `TabItem` declares one, or make sure it does. Named arguments tie each value to its meaning no matter how the constructor's parameters are ordered. That is more robust than re-matching the positions to a new order. I'm keeping the explicit `TabItem(...)` wrapping and the per-type lambdas as they are rather than folding them into a loop. The aim is a pure API adaptation with no change in behaviour.

The names must match the real parameter names exactly. I'll confirm `title`, `tag` and `onSelected` against the helper. The companion edits in `SelectSourceTabCoroutine` have to land together with this one, or the build stays broken. To test, I'd open the dialog and check that all six tabs show their `tabName` titles in order. Selecting each source tab should call `switchSource` with the matching `SearchSourceType`, and the mode tabs should still report their `SearchMode` tag.